In the shop tab, and the home, school and mine tabs too, every link tapped inside the embedded web page loads in the app's own web view, which carries the native bridge. Only pages from the tab's own site should stay in-app. Links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in ShopFragment calls view.loadUrl(url) for any URL and returns true. So any navigation stays inside this web view, whatever its origin. That matters because the view is wired to a native JS bridge. The same pattern sits in HomeFragment, SchoolFragment and MineFragment, so I want one shared helper rather than four inline checks. OpeanOtherApp already holds an openBrowser(context, url) that only starts the intent if something resolves it. I'll add loadInPage(webView, url, base) there.

The rule compares scheme and authority of the target against the fragment's own url field. I have to write ShopFragment.this.url inside the anonymous client, because the callback parameter is also called url. A match loads in place. Anything else goes to openBrowser. Either way the method returns true.

There are edge cases. A port difference changes the authority, so it counts as off-site. A null base throws from Uri.parse, and an empty base sends everything out. Tests should cover same-host paths, a different host, http versus https, and a custom scheme.